Paged lists stop at their first page. In the jet rental, a route with more jets than fit on one page only ever shows the first page, because scrolling to the end never asks for more. Scrolling through a paged list should load the following pages until every item is shown.

Today `ListAdapter`'s two-argument `onBindViewHolder` just forwards to the three-argument form with an empty payload list. RecyclerView always calls the three-argument form, so the two-argument one only runs if something calls it directly. The paged adapters override the two-argument form to fire their next-page request, and that override never sees a bind. The fix is to turn the routing around. The three-argument form sends empty-payload (full) binds through `onBindViewHolder(holder, position)`, so a subclass override runs. Binds that carry payloads go straight to the shared row binding.

I also have to move the actual binding into a private `bindRow` that the base two-argument form calls. If the base form still called the three-argument one, the two would call each other forever. Partial updates with payloads skip the override on purpose, because they are rebinds of rows that were already bound.

Alongside this, the jet list probably needs a prefetch distance that fits its 5-jet pages. A test should take a route with 6 jets, check that 5 show first, scroll through the rows, and expect the sixth to appear.